The real-time alarm view model still targets the old base view-model API. It creates modules, posts LiveData values and reports failures through helpers and callback names that the updated ThemeViewModel and module-callback base no longer offer, so it no longer fits the rest of the app. It should be brought onto the current API while keeping its paging and error-reporting behaviour exactly as it is.

OnTimeAlarmVMImpl gets IRecordModule through createModule. It pushes values with the short m(...) extension on pages and alarmChanged. On a failed or empty load it writes to loadResult().m(...), and the request callback overrides onFailure. Neighbouring view models such as DetailVMImpl, HandleRecordVMImpl and MineVMImpl are moving to obtain(...), plain setValue, the loadResLiveData field and an onError override. If this class stays on the old names it probably stops compiling once the base classes drop them, so it has to move in the same sweep. I could keep a local m shim, but setValue states the intent directly and matches the sibling classes, so I'm dropping the shim rather than adding one.

The logic itself stays as it is. A message event still only sets deviceKeyword and flags alarmChanged with true, without reloading. On success with a present list, pages gets a PageBean with isFirstPage(refresh) and noMore(noMoreData(20) ?: true). A null data or list still goes to loadResLiveData with no_more_data tagged isHandle(refresh), and errors carry the server message the same way. setValue must run on the main thread, like the old helper presumably did, and that should be confirmed for the callback dispatcher. A test should check the page emission, the no-more-data fallback and that error messages reach loadResLiveData.